The account center screen opens the profile-editing screen for nickname, intro, school and 抢喜号 by passing bare numbers 0–3 as the "type" extra. Readers must consult a comment to know which is which, and the numbers can drift from what the editing screen expects. The launch calls should name which field they open.

In AccountCenterActivity's click handler, the cases layout_nick, layout_intro, layout_school and layout_qxhao each start ModifyInfoActivity with putExtra("type", n) for n from 0 to 3. A comment explains the mapping (0 nick, 1 intro, 2 school, 3 qxhao). The mapping only lives in that comment and in whatever switch ModifyInfoActivity runs on the extra, so nothing ties the two together. Since this is the only file I'm touching, I rely on ModifyInfoActivity already exposing named constants NICK_NAME, PROFILE, SCHOOL and QXHAO. I will pass those instead of literals.

I prefer the receiver's constants over local ones here, because the receiver owns the meaning of "type". Before relying on them I need to check that their values really are 0, 1, 2 and 3 in that order and that they are accessible from this package. Otherwise each row would open the wrong field. The extra key "type" stays a literal string. A quick check is to tap each of the four rows and confirm the matching field opens for editing.